Some event handler parameters have misleading names. In LycanTakeoverFix.manualPre the living-tick event is called `pre`, and the totem damage handler's hurt event is called `livingIncomingDamageEvent`. These names don't match the event types, which makes the handlers harder to read. The parameters should be named after the events they really receive, and behaviour should not change.

`manualPre` takes a `LivingEvent.LivingTickEvent` but names it `pre`. That suggests a separate pre-phase event, which this type is not. The handler only reads the entity from it. Then it checks that the entity is an ordinary villager on a server level, has Lupus Sanguinem, and has no `vco_lycan_infection_until` tag. The totem `damage` handler has the same kind of problem: its `LivingHurtEvent` parameter is called `livingIncomingDamageEvent`, which names a different event type.

I'm renaming `pre` to `event` and `livingIncomingDamageEvent` to `livingHurtEvent`. I'm not changing the signature types or adding a wrapper. It is a pure rename, so the conditions, tag keys and cancellation logic stay identical. I need to update every use inside each method body. Parameter names don't affect callers, so call sites and event registration need no edits. Existing tests should pass unchanged. There is no new behaviour to pin down beyond a successful build.